A comment in the FactSheet mapper inside ArticleDetail says index 4 (size) is "read with a". The code actually calls readInt, so the comment is misleading. It should name the real ResponseReader method, so readers can check that each field is read with the method that matches its type.

FactSheet.Mapper.map builds a FactSheet from five reads. It calls readString for FIELD_DEFS[0] through [3] and readInt for FIELD_DEFS[4]. The comment above that call claims size is "read with a, like commentCount and readingTime". That "a" matches no method the code calls. The code is correct; the comment just points at a name that doesn't exist in these reads, so anyone comparing the comment with the code gets confused. The fix is to say readInt, which is the call on that line. The rest of the comment stays as it is: indices 1 to 3 are all String, and their order must match url, name and mimeType.

I'm making the same kind of fix in VideoDetail, where comments say "d" and "b" but the code calls readCustomType and readList. Other mappers probably carry similar stale names and are worth a quick look. This changes only a comment and not behavior, so no test is needed.